After the main screen is recreated from saved state (for example after process death or a configuration change), it ignores the tab fragments the fragment manager has already restored. It forces the Home tab, which can leave duplicate or overlapping fragments. The screen should reuse the restored fragments and keep showing whichever tab was visible.

Right now MainActivity always calls setFragmentPosition(0) during setup, before the bottom navigation listener is attached. That works on a fresh start. On a restore, though, supportFragmentManager already holds the previously added tab fragments, while mFragments still holds newly constructed instances. Showing position 0 probably adds a second copy of Home, or works against the wrong objects, and the tab the user was on is lost. So when savedInstanceState is non-null, I swap each entry of mFragments for the restored fragment of the same class, falling back to the new instance if none exists. I then set lastIndex to the first one that is added and not hidden, coerced to at least 0 so a missing match still lands on Home. Finally I call setFragmentPosition(lastIndex) instead of the literal 0.

Matching by javaClass assumes each tab uses a distinct fragment class. Classes that are not tab fragments in the manager are simply never matched. I still need to check that setFragmentPosition copes with a fragment that is already added, and whether the bottom navigation's selected item is brought in line with the restored tab. A test should recreate the activity after selecting a non-Home tab. It should assert that the manager holds exactly one instance of each tab fragment and that the selected tab is the visible one.